The moment bridge still depends on three old module paths: `appbase.ThreadUtils` for posting work to the main thread, `eventdispatch.EventDispatcher`, and `sg.bigo.sdk.network.ipc.RequestUICallback`. The project is moving these utilities to their new packages, and this file has to follow so it compiles and stays consistent with the rest of the codebase. Please update the bridge to use the current homes of the main-thread helper, the event dispatcher and the request UI callback. Every Flutter reply and callback that is delivered on the main thread today must still be delivered there afterward.

Right now `MomentBridge` calls `ThreadUtils.runOnMainThread` in several places. `showPopupAtPoint` uses it to log and call `result.success(true)`. `dispatchOnMainThread` uses it to answer with an empty mutable map. Three inner `ResultCallback` implementations use it to hand a non-null result to a Kotlin callback; one of them first converts the result through `BigInteger(result.toString()).toInt()`. The file also imports `EventDispatcher` from `eventdispatch` and `RequestUICallback` from `sg.bigo.sdk.network.ipc`. Those packages are being retired in favour of `events.EventDispatcher`, `sg.bigo.svcapi.RequestUICallback` and a top-level `runOnMainThread` in `sg.bigo.sdk.stat.util`, so this file has to switch over.

I'll import the top-level `runOnMainThread` function directly and replace each `ThreadUtils.runOnMainThread { ... }` with a bare `runOnMainThread { ... }`. I won't keep a local wrapper object that mimics `ThreadUtils`; that would just carry the old module's shape forward. For `EventDispatcher` and `RequestUICallback`, only the import path changes. The call sites can stay as they are, but only if the new types keep the same names and signatures. I still need to open `events.EventDispatcher` and `sg.bigo.svcapi.RequestUICallback` and confirm that, including any abstract methods the anonymous subclasses override.

The main risk is behaviour, not compilation. The comments in the file say replies are sent from the main thread, and `dispatchOnMainThread` relies on replying only after the main thread runs the block. I need to check whether the new `runOnMainThread` runs inline when it is already on the main thread or always posts, and compare that with `ThreadUtils`. A difference would change timing for callers that expect the reply to arrive after pending main-thread work. I also need to check that it accepts a plain Kotlin lambda with no return value, because all five call sites pass one. The null guards through `result?.let` and the `BigInteger` parsing stay exactly as they are.

Other files probably still reference `appbase.ThreadUtils` and the old packages, and the same import switch has to be made there. A focused test should call `dispatchOnMainThread` and `showPopupAtPoint` from a background thread and assert that `result.success` runs on the main looper with the same values as before. It should also check that the integer-converting callback still receives the parsed value and that a null result triggers no callback.